Every stream-returning call on the account repository is declared as Flow<*>, so the element type is invisible to callers. Each view model or fragment that collects one of these streams has to cast what it receives, and a wrong cast only fails at run time, usually in front of a user. I want each of these calls to state what it emits: logout, the QR code, my material, the continue-learning lists and content types, completed material, current plan, team gamification, playlists, learning summary and progress, and the current content total. A mismatch between producer and consumer should then be caught by the compiler.

Right now the account repository interface declares logout, fetchQrCode, fetchMyMaterial, fetchContinueLearningList, fetchCompletedByMaterial, fetchCurrentPlan, fetchHomeContinueLearning, fetchContinueLearningContentType, fetchMyTeamWithGamification, fetchAccountPlaylist, fetchLearningSummary, fetchLearningProgress and getTotalCurrentContent as suspend functions returning Flow<*>. Its own doc comment admits the problem: the star projection hides the element type, so collectors cast, and a bad cast surfaces only at run time. The same weakness appears elsewhere, with Flow<Any> in the form and evaluation competency repositories and LiveData<*> on the profile view model, so I am tightening this interface as part of that broader effort.

The cause is purely in the declarations. The implementations already know what they emit. I could keep Flow<*> and add reified casting helpers at the call sites, or wrap everything in a generic result type, but both approaches keep the cast and only move it. Putting the concrete element type in each signature is the only option that makes the compiler check both sides. So logout becomes Flow<Unit> and the QR code becomes Flow<String?>, because the code may legitimately be absent. Single models come back as AccountMyMaterial, CompletedByMaterial, AccountCurrentPlan, HomeContinueResponse and LearningSummary. List-shaped results are List<ContentType>, List<MyTeamWithGamification>, List<AccountPlaylist> and List<LearningProgress>. The paged continue-learning list becomes Flow<PagingData<ContinueResult>>. These need their imports, and the doc comment should lose its sentence about the hidden type but keep the note that the call itself may suspend.

getTotalCurrentContent is the unusual one. I am typing it as MutableStateFlow<Int?> rather than a plain Flow. My reading is that the implementation probably holds the count in a state flow that callers read or update directly, but I still need to check that against the implementation. The nullability is deliberate: the total is probably unknown until loaded. The evaluation repository's version of this call is a plain Flow<Int?>, so the two differ on purpose. fetchContinueLearningList keeps its nullable page parameter, so calls without a page number must still compile.

Every implementation of this interface has to change its return types to match, and every collector should drop its casts. Any collector that was casting to a different type than the implementation emits will now fail to compile, which is exactly the point. Each of those needs a look rather than a fresh cast.

For tests, compilation is the main guard. Beyond that, I would pin down that collecting each flow from a fake repository yields the declared type with no cast. I would also check that fetchQrCode can emit null without crashing its consumer, and that getTotalCurrentContent starts in its initial state and reflects updates to the count.